When the input XML for a list screen can't be parsed or read (bad XML, a missing file, a parser configuration problem), the panel still goes on to populate its tree and fails a second time on a missing model. Likewise, an element with no child elements breaks field creation. The panel should handle both cases quietly, after the error that was already reported.

Right now createXMLTree catches SAXException, IOException and ParserConfigurationException and builds a ToolsException with codes 101, 102 and 103. It then returns normally. Anything it set earlier stays in inputXMLName and xmlElement, which may be stale or half-built. populateData then passes xmlElement straight to xmlElementViewer.setInput and selects getItems()[0]. With no usable model that probably fails or shows nonsense. So in each catch block I clear inputXMLName and xmlElement to null. After createXMLTree, populateData returns early if xmlElement is null. I prefer this to changing what createXMLTree returns, because the method's contract stays the same and the failure is visible through the fields other code already reads. Other methods that use xmlElement still need a look for null handling.

Separately, the field-building code reads the namespace from getXmlElements().get(0). That fails when the list is null or empty. In that case I fall back to xmlElement's own getNameSpace(). Tests should cover three things: a malformed XML file leaves the tree unpopulated with no further exception; a valid file still selects the first item; and an element without children gets its own namespace as the source binding.